HotwordApi declares its "hotsearch" endpoint with short, unclear annotation and return-type names that do not match the public Retrofit and RxJava APIs. It should be a plain POST endpoint that takes a JSON request body and returns an RxJava Observable of HotwordResponse, matching the other API interfaces.

Today `fetchHotwords` is marked `@o(value = "hotsearch")`, where `o` is imported from `retrofit2.v`. Its parameter carries `@retrofit2.v.a`, and it returns `io.reactivex.o<HotwordResponse>`. These names are unclear. The public libraries expose `POST` and `Body` under `retrofit2.http`, and `Observable` under `io.reactivex`. I switch to those so the interface reads and builds against the standard APIs. The relative path "hotsearch" and the `value =` form stay as they are, and so do `RequestBody` and `HotwordResponse`.

Java has no import aliasing. I import `POST` and keep `Body` and `Observable` fully qualified, which matches how the sibling interfaces are being rewritten. Those siblings include `LikeSongListApi`, `BookApi`, `RecommendApi`, `RadioService` and `VideoApi`. The Retrofit setup probably also needs an RxJava 2 call adapter registered; that still needs a look. A test should check that calling `fetchHotwords` sends a POST whose path ends in "hotsearch" and carries the given body. It should also check that the call emits a single parsed `HotwordResponse`.